When the setup file can't be parsed, the phasor frame shows a message and disposes itself, but the constructor still returns normally. The caller then holds a dead, half-built frame. Construction should fail visibly instead. The manager, view and control fields are also exposed to the whole package purely for tests, and they should be properly private.

The constructor catches ParseException and TokenMgrError. For either, it shows a "Setup File Problem" message, calls dispose(), and then returns. Whoever wrote new PhasorFrame(...) gets an object back with _phasorManager, _phasorView and _phasorControl never set, and nothing tells them it failed. I'll keep the message and the dispose, but replace the return with throwing an IllegalArgumentException that carries e.getMessage(). The bad input then surfaces at the call site. I'm using an unchecked exception so the constructor signature and existing callers don't need changing. Callers that want to handle this case should probably still be checked.

The three fields are package-private only so tests can reach into them. I'm making them private. The one thing tests still need from inside is getPhasorManager(), so I'll add that as a package-level accessor. The frame test now drives the tool through the menu bar instead: it fires "Projection Real and Imaginary" and reads the Real and Imaginary Projection graphs. It no longer touches _phasorControl. A further test should check that a broken setup makes construction throw.